The catch-up recordings action row still listens for notifications through the old listener type and its `onNotificationReceived(type, sender, Object data)` method. The notification center now delivers through a newer callback interface with typed notification data. The row should keep scheduling its delayed refresh whenever the catch-up minutes limit is refreshed or its other notifications arrive, using the current callback contract so it compiles and keeps receiving events.

The row holds two anonymous listeners, `catchupRecordingMinutesLimitRefreshedListener` and `listener`. Both are built on `Listener` and override `onNotificationReceived` with an untyped `Object data`. Neither uses the data. Each one only cancels any pending `updateRunnable` on `updateHandler` and posts it again with a 2000 ms delay, which debounces bursts of notifications into one refresh. The notification package is moving to callback interfaces. Other handlers elsewhere implement `INotificationNoDataCallback` with `onNotification(sender)`, so this row has to move to the matching interface as well.

I am choosing `INotificationCallback` with `onNotification(type, sender, INotificationData)` over the no-data variant because it keeps the same field shape and signature, and the body can stay untouched. That means importing `INotificationCallback` and `INotificationData`, renaming the overridden method and retyping the fields. The places where these fields are registered and unregistered with `NotificationCenter` probably need checking to confirm they accept the new type. If nothing else in the file uses `Listener`, its import becomes dead. A test should fire each subscribed notification type and check that exactly one delayed `updateRunnable` ends up scheduled, even after several quick fires.